When a buyer opens the time-spike page and refuses the location permission, the page stays empty. Only a toast telling them to enable location in settings appears, and the spike sessions and their goods never load. This happens when the refusal dialog is dismissed, when the app has decided not to ask again, and when the permission is permanently denied. Location is optional for this page, so the sessions should still load and display normally without it. Buyers who decline location currently cannot see any sales.

In the no-permission branch, the code checks the "LOCATION_PERMISSION" preference through CommonMethod.isRequestPermissions. If it may ask, it shows a dialog, and that dialog's refusal button only shows a toast. If it may not ask, it shows the same toast and stops. The EasyPermissions denial callback behaves the same way for a permanent denial. None of these paths starts a location attempt, and none starts a data load, so nothing ever loads. The only denial path that reaches the data is the non-permanent one, which starts an attempt and relies on the 5 s timeout to load. The fix is to call requestCategoryData right after the toast in all three dead ends. The existing comment should be updated to say the data loads without a location attempt. I prefer loading directly over starting a location attempt and waiting for the timeout, because with permission refused an attempt has no reason to succeed. The user would just wait for nothing.

Loading from more places brings up an ordering problem. The success handler sends every load through refreshData once isRefresh is true, and isRefresh is set by the "spike" event and never cleared. refreshData assumes tabs already exist: it calls mViewPager.getAdapter().notifyDataSetChanged(). If a spike event arrives before any load has built the tabs, that call hits a missing adapter. It probably throws, or at best leaves the page blank. So refreshData should fall back to initTab when mFAdapter is null. That keeps the isRefresh flow as it is and makes the first load safe whichever path triggered it. The comment on the isRefresh branch needs to reflect this. The rule that mListTitle and mListSpikeTimeBean stay the same length is unchanged.

A test should sign in as a buyer, open the time_spike page, and tap "拒绝" in the dialog. After settling, it should assert that a session product such as "滚筒洗衣机 10kg" appears. That pins down that refusing no longer leaves the page empty.